In ThemeResources.getLayoutId, the local variable holding the default layout is called viewId, even though it stores a layout resource and not a view ID. That misleads anyone reading or editing the theme-to-layout mapping. It should be renamed to match what it holds, with no change in behaviour.

getLayoutId(GoodNightTheme) starts with a local viewId set to R.layout.activity_hello. It returns that local when getBaseTheme() is 0 and again as the fallback when no branch matches. The other branches (1, 3 and 4 among them) return their own R.layout resources, such as activity_hello_green and activity_hello_pink. The name viewId suggests an R.id value, which is wrong here and could lead someone to mix up resource types when adding a new theme. So I am renaming the local to layoutId, which matches the method name and the kind of value it holds.

This is a rename only. The branch conditions, the returned resources and the fallback stay exactly the same. I considered dropping the local and returning R.layout.activity_hello directly in both places. I'm keeping a single named default because it marks the fallback clearly in one spot. The variable is method-local, so nothing outside the method needs to change. A test that maps each base theme value to its layout, including the unmatched fallback, would still pass unchanged.